LogoutLoader still gets the user credential store from the old ServiceLocator, while the rest of the app is moving to Koin injection. The loader should resolve the store through the dependency container, so that it can be swapped in tests and the legacy locator can eventually go away.

Today, LogoutLoader's lazy userStore property calls ServiceLocator.use().provideUserCredentialStore(). That ties the loader to a global singleton that cannot be replaced per test, and it keeps the old locator alive. I want to resolve CredentialStore through Koin with get<CredentialStore>(). That needs the import of org.koin.core.component.get and the interface type. It also needs the class to act as a KoinComponent, probably through ApplicationDataLoader, which I still need to confirm. I keep the lazy wrapper so the lookup happens on first use and not at construction, when Koin may not be started yet.

A Koin module has to bind CredentialStore, probably to UserCredentialStoreImpl, and that binding still needs a look. The property's type changes from whatever the locator returned to the interface, so I have to check that loadData only uses members that exist on CredentialStore. A test should start Koin with a fake CredentialStore and check that the logout path clears credentials through that fake.